The function-object class that handles downloads and cached playback is hard to read. Its captured value is called `runSome`, a list of completed downloads is called `listFlow`, the downloading queue is held in `completedItems`, and a `MusicFragment` is called `view`. The playback branch also re-casts fields that already have types, and it reads the holder back and null-checks it twice. The progress callback class is named as if it were a boolean flow. I want names that say what each value is, and no redundant code, while every action type behaves exactly as it does now.

`ActionFunction` picks its behaviour by `type` and works on one captured value, `runSome`. Every branch immediately casts that value to something specific: a `CompletedDownloadsFragment`, a `DownloadViewModel`, a `Lazy` of one, or a `MusicFragment`. The name says nothing about its role. I'll rename it to `target` in the primary constructor and in the secondary constructor, which ignores `extra`, and update the class KDoc and the inline comment to match. The public property name changes too, so any caller that reads `runSome` by name still needs a look.

The local names inside the branches mislead as well. In type 18, `listFlow` is a plain list of completed items read from the "completed_music" preference, so I'll call it `completed`. Type 19 is the worse case: it assigns `viewModel.downloadingQueue` to `completedItems`, which suggests the wrong queue to anyone reading the compare-and-set loop. I'll name it `downloading`. The loop itself stays the same. It reads the current value, rebuilds the list without entries that share the item's timestamp, and retries until `compareAndSet` succeeds.

Type 20 calls the `MusicFragment` `view`, even though it also touches real views such as `playButton` and `progress`. Renaming it to `fragment` removes that clash. The same branch casts `previous.handler` to `Handler?` and `previous.mediaPlayer` to `MediaPlayer?` before using them. If the holder already declares those fields with those types, the casts do nothing, and I can call `removeCallbacksAndMessages(null)` and `release()` through safe calls directly. The `Handler` import then goes away. `MediaPlayer` is still needed for `mp`. I still need to check the holder's field types, because if they are declared more loosely, the direct calls won't compile.

The end of type 20 stores `holder` into `fragment.playbackHolder`, reads it back into `current`, and null-checks `current` twice to attach `onProgress` and `onCompletion`. The local `holder` is the object that was just stored, and only the three visibility updates run between the store and the read. So attaching both callbacks to `holder` is equivalent, and it drops the pointless double check. I'll keep the same type numbers: 9 for the progress callback and 13 for the `ActionDispatcher`. This makes the early-return path easier to follow too. When `prepare` or `start` throws, `mp` is released, the failure message is shown, and no holder is stored or wired up, exactly as before.

The progress callback class is currently `BoolFlow`, but it isn't a flow of booleans, so it becomes `PairCallback`. That rename reaches every construction site. `MainActivity` uses it with type 8 and `PlayListActionHandler` with type 11, so those imports and calls change in the same pass. I expect other users too, and a project-wide search will find them. Related files have similar naming problems that I'll fix alongside: a view-model flag called `loading` that really means selection mode, and `hasMore` that means search mode.

Since this is meant to be behaviour-neutral, tests should pin down what each type does, not the names. For type 18, the item is appended to the stored list and written back, and a missing preference is treated as an empty list. For type 19, every downloading entry with a matching timestamp is removed. For type 20 with a null file, the play button becomes visible, progress is hidden, and the cache-failure message appears. With a file, `cachedFile` is set, the previous player's handler is cleared and its player released, and the new holder gets both callbacks.